In DrawResModel, two request handlers can leave the caller waiting forever. If the server answers with a non-2xx status, or the reply body fails to read, decrypt or parse, dataCallback is never notified. The screen then has no chance to stop a loading state or show an error. Every outcome of a completed response should end in either success or onFailure with a readable message.

In the two enqueue callbacks, onResponse only acts inside the `response.isSuccessful()` branch. A non-2xx status falls through silently. The catch blocks for `IOException | JSONException` and the generic `Exception` only call printStackTrace. So a server error, a decrypt failure or malformed JSON never reaches dataCallback. The existing comment even says the caller "stays waiting". The fix is to make each of those paths report. The non-successful case gets an else that passes `response.message()` to onFailure. Both catch blocks forward `e.getMessage()` through onFailure.

I keep the contract's existing onFailure(String) rather than inventing a code. The sibling models that take an error code use 104, but this callback has no code parameter. One edge case: e.getMessage() can be null, and response.message() may be empty on some HTTP/2 replies. Callers that display the text probably need a look for that. The same silent pattern is being fixed in the inventory, scan and warehouse models. A test should check that a 500 reply and an unparsable 200 body each produce exactly one onFailure, and that valid replies still produce onSuccess only.